The splash controller keeps the dispatcher's event listener in a public field that the countdown adapter also reads, because countdown ticks are forwarded to that same listener. The field should be renamed to countDownTimer, since that is the name the adapter will refer to it by, and it should carry a short note saying what it holds. Nothing that reaches the listener should change: loaded, clicked, closed and failed events, and the per-tick callbacks, must arrive exactly as they do now. Any code outside the controller that reads the field must compile against the new name.

Today the controller stores the listener passed to loadAd in a public field called listener. The splash callback uses it to report onAdLoaded after showing the skip view and before starting the AdCountDownTimer. It also uses it for onAdClicked, for onAdClosed after the timer is cancelled and the local onAdClosed runs, and for onAdFailedWithMessage with code 2002 and a "TP-Error: " prefix. CountDownCallbackAdapter reaches into the same field through its owner reference to forward onTick. That means the field is shared between two classes and has to be renamed in both at the same time.

The new name, countDownTimer, sits awkwardly next to the existing timer field, which holds the actual AdCountDownTimer. The type stays AdEventListener, and I am not touching timer. To make the pairing less confusing, I am adding a doc comment saying the field is the dispatcher's listener and that the countdown's ticks reach it too. I am keeping the rename purely mechanical. Every null check and call keeps the same order and arguments, and loadAd still assigns the incoming listener parameter, with only the field name changing. A broader refactor, such as passing the listener into the adapter instead of exposing the field, would also do away with the cross-class access. That is a larger change than asked for, so I am leaving it out.

Other code that reads the field by its old name probably exists beyond the adapter, so I still need to search the project for it. The adapter's comment, which says onTick only forwards when the controller has a listener, needs its wording updated to match. For tests, the click path should still produce loaded then clicked at the listener. Because ticks also arrive there once the countdown starts, a test asserting the event sequence should filter out tick events rather than depend on how many ticks have run.